The SDK's utility API carries stray "2" suffixes with no meaning. There is a class DeviceUtils2, along with getUuid2, getDeviceId2, getSubscriberId2, getMacAddress2, getLanguage2, execute2 and init2. No unsuffixed counterpart exists, so the suffix only confuses readers and callers. We want these to have their plain names: DeviceUtils, getUuid, getDeviceId and the rest. Every caller, including the tests, should use those names, and behaviour should stay unchanged.

DeviceInfo builds its JSON payload from AppUtils.getUuid2 and from DeviceUtils2 methods such as getDeviceId2, getSubscriberId2, getMacAddress2 and getLanguage2. It then encrypts the result. The "2" marks a version that does not exist, and the same naming runs through AppUtils, WinAdsSDK (execute2, init2) and the tests. This is a straight rename, so I'm not adding aliases or deprecated wrappers. Keeping the old names alongside would preserve the confusion. I also don't know of outside consumers who need them, though that probably still needs a check. Methods that already had clean names, such as getAndroidId, getScreenSize, getScreenInches and getOperatorType, keep those names. Their call sites only change to the new class name.

Because it is a rename, everything that refers to the class has to move with it: the file and class declaration, imports in DeviceInfo, WinAdsSDK and the tests, and internal calls such as getOperatorType calling getSubscriberId. TestDevice resets the private static caches "deviceId" and "subscriberId" by reflection on the class, so it must point at DeviceUtils. Those field names don't change. HttpRequest.execute and IapFactory.init need matching renames in their own files. Any reflection or proguard rules naming the old strings still need a look. The existing ServersTest assertions should keep passing once retargeted: uuid equal to getUuid() with length 36, and an empty MAC for a null MAC address or a missing wifi service. That pins down that behaviour is unchanged.